The MIDI cycling class spells out raw hex status bytes for program change, note on, note off and control change. It also casts the literal zero to long when resetting the sequencers' positions. This is a readability and consistency pass: state each status byte by its standard MIDI library name, drop casts the compiler does not need, and keep playback behaviour exactly as it is.

Right now PROGRAM, NOTEON, NOTEOFF and CONTROL_CHANGE are fields holding 0xC0, 0x90, 0x80 and 0xB0. Readers have to recognise those hex values as MIDI status bytes, and the trailing comment is the only hint. The javax.sound.midi ShortMessage class already defines PROGRAM_CHANGE, NOTE_ON, NOTE_OFF and CONTROL_CHANGE, and these should be the same values. So I point the existing fields at those constants rather than deleting the fields. That way the code that probably uses PROGRAM, NOTEON and so on elsewhere in the class needs no edit. I think ShortMessage is already imported, but the imports still need a check.

In the meta-event handler, both branches call setMicrosecondPosition((long)0) on the sequencer that just stopped. The cast does nothing, because an int literal widens to long on its own, so I drop it. The same kind of cleanup is going on in neighbouring files, with redundant new String wrappers and casts being removed, so this fits. Nothing new needs a test. A quick check that the constants compare equal to the old hex values, plus a playback sanity run, is enough.